The sending queue's error events can't be exposed correctly today. The error provider treats the queue's error flow as a StateFlow and reads a value from it, but the error flow is an event stream of (message, exception) pairs. Callers need a read-only shared flow that delivers every such event.

ConfigProviderLambda currently calls receiver.errorFlow.value.asStateFlow() and returns a Function0<StateFlow<*>>. errorFlow is declared via lazy(EventsFlowProvider), and flushDispatcher wraps it as a SharedFlow<Any?>, so it is probably a MutableSharedFlow of events with no .value. It is also private to SendingQueue, so the lambda can't reach it. A StateFlow is the wrong shape anyway. It conflates updates and needs an initial value, and we want each dropped message's pair delivered to collectors. ClientProviderLambda has the same mismatch for successFlow.

I'm switching both providers to return receiver.xFlow.asSharedFlow() typed as SharedFlow<*>, and widening errorFlow and successFlow to internal. I'll point flushDispatcher at lazy(ConfigProviderLambda(this)) so the read-only wrapper goes through one path, rather than keeping the inline lazy { errorFlow }, which hands out the mutable flow. Each call wraps the same lazily created instance. Late subscribers may still miss events, depending on the replay that EventsFlowProvider probably configures. A test should check that flushDispatcher.value emits the (message, exception) pair when a message is dropped unsent. It should also check that the returned flow can't be cast to a mutable flow.